ItemListViewAdapter builds its watched-table sets and its single-value IN clauses through SetsKt.i, a name that says nothing about what it does. Readers can't tell at a glance that these are plain sets. The storage adapters should read as ordinary Kotlin standard-library set construction, matching the readable names being restored across the other adapters. Behaviour must stay the same.

Right now ItemListViewAdapter calls SetsKt.i in four places. Two of them build the static scanTables and itemTables sets, which decide which table changes re-run the observed queries. The other two wrap one barcodeHash or one barcodeId, which getCardByHash and getCardById then pass to SQL.stringInClause and SQL.longInClause. The call means nothing by its name. The sibling adapters ItemDetailsAdapter, ItemConfigAdapter and CompaniesAdapter are switching their watched-table sets to SetsKt.setOf, so this file should use the same vocabulary. Then a reader can see it is the standard varargs set builder.

I'm changing only the method name and leaving the arguments alone. scanTables keeps tblBarcodes, tblBarcodeDetails and tblScans, and itemTables still adds tblItemMeta. Because of that, the subscription triggers and the generated IN clauses should come out the same. I'll check that the kotlin.collections.SetsKt import in this file resolves setOf. I'll also check that the single-argument calls still match the generic Set types that the SQL helpers expect, boxing for the long id included. A test should confirm that getCardById and getCardByHash produce the same clause as before, and that a write to tblItemMeta re-runs the active-items query but not the scan query.